The login and address screens open their first fragment through the `transaction` extension from `androidx.fragment.app`. That extension is no longer available, or is deprecated, in the fragment library we want to move to, so these activities stop compiling after the upgrade. They should build again and behave exactly as they do now.

Today `LoginActivity` reads `action_type` and the optional `wx_bind` parcelable from its intent. Inside `supportFragmentManager.transaction { add(...) }` it then adds a `LoginPhoneFragment` to `R.id.container`. `LoginPlatformActivity` and `AddressListActivity` use the same extension for their initial fragment. The only dependency on the extension is the `androidx.fragment.app.transaction` import, and the extension's default is a plain commit. So I can write `beginTransaction().add(...).commit()` directly and drop the import. Behaviour stays the same: no `commitNow`, no `commitAllowingStateLoss`, and no back-stack entry.

I could switch to the newer `commit { }` extension instead. That would keep depending on fragment-ktx, though, and the explicit builder is simpler and works across versions. In `LoginPlatformActivity` the add sits under `savedInstanceState == null`, and that guard has to stay so recreation does not stack a second fragment. `bindInfo` may be null and still goes through unchanged. Other activities that use the extension probably need the same edit, and a project-wide search should confirm it. A test should check that each screen shows exactly one fragment in the container on first launch, and still only one after recreation.